After a rotation, the first tab's sound list is brought back from saved state but probably no longer works properly. Tapping a row should still play its sound, and a row's "next" button should still open the sound detail view, just as before rotating.

The existing tests start the activity with Uredjaj.pokreni() and use it fresh, so nothing covers the first tab once it has been restored. On recreate, the framework probably rebuilds that fragment from saved state. Its list, adapter or click handlers may then still point at the destroyed activity, or at static references such as MainActivity.instanca or MediaPlayerClass.globalniPlayer that were set up for the old instance. The fix belongs where the first tab's list and its listeners get wired, and that code still needs a look. I prefer making the restored fragment rebind to the new activity over stopping recreation with a manifest configChanges entry. That entry would still leave other configuration changes, and restoring after the process is killed, broken.

The test pins the real user path. It recreates the controller, waits past the start delay, presses continue_new_button, and waits again. It taps row 0 and checks through zvuk that the global player plays. Then it presses funny_row_next on row 2 and asserts that single_view is VISIBLE on the new activity taken from c.get().